The shared activity base class and the list layout manager have names that say nothing about what they do, SVTDispatchPessaryActivity and SVTPushingRatcatcherManager. Readers of the screens built on them cannot tell their roles from the name. We want these shared types, and the other helper names used alongside them, to have descriptive names. Every screen should keep behaving exactly as it does now.

This assistant-conversation screen extends SVTDispatchPessaryActivity. It gives its message RecyclerView an SVTPushingRatcatcherManager, set in initData before the adapter is attached. Neither name hints at its job. Judging by its use with @BindView and @OnClick, the base class is probably the ButterKnife-binding activity base. The manager is the linear layout manager every list screen here uses. I am renaming them BaseButterKnifeActivity and SafeLinearLayoutManager, keeping their packages. The same pass renames the API URL holder, result bean, Gson holder, toast helper and common tools wherever the other activities use them.

This is a pure rename, so I am not wrapping or subclassing the old types. Adding an alias layer would just leave two names for one thing. In this file only the imports, the superclass and the layout manager construction change. The title text, the adapter setup and the order of the "id" extra handling stay as they are. Every other subclass and caller has to move to the new names in the same change, or the build breaks. I still need to search for any leftover references, including manifest or XML mentions of the manager. No behaviour should change, so the check is a full compile plus a smoke test that the message list still lays out and fills.